The toolbar title is held in a static field of MainActivity and set through the static `mn` instance. When the activity is recreated, for example on rotation, or when more than one instance exists, a title update can reach a stale view or a destroyed activity. Each activity instance should update its own toolbar title.

At present `toolbar_title` is a private static TextView, and its comment says it is static so that `setToolbarTitle` works on any instance. Yet `setToolbarTitle` is an instance method, and it reads the string array through `mn.getResources()`. That ties the title to whichever activity last wrote the static fields. After a configuration change the new activity probably reassigns them, but a late call on an old instance would still reach the shared view. A static View also keeps a finished activity's view tree alive. I want to make the field per instance and use the activity's own `getResources()`. Making the method static does not fit, because its callers already call it on an instance.

I still need to confirm that `toolbar_title` is assigned in `onCreate` on each instance, and that nothing outside this class, or any static method inside it, touches the field. The other statics, `mn`, `toolbar_left`, `toolbar_right` and `help_icon`, stay as they are for now. A test should recreate the activity, call `setToolbarTitle` with a valid position, and check that the visible title matches the matching `category1` entry.